The triangle drawing and high-score drawing code in the drawing helper class is hard to read. The triangle cases multiply offsets by 1 and -1 for no reason. The high-score layout works out the same row height three separate times under three names (irh, drh, drawingY2), and once more inline for the cursor line. I want this code tidied so the layout and drawing are easy to follow and safe to change later. Nothing on screen may change: the triangles and high-score rows must draw exactly where they do now.

The triangle routine picks one of four directions with a switch. Each case loops i from 0 to height and draws one line per step, with offsets written as i * 1 or i * -1. That notation hides which way each triangle opens. In case 1 you have to expand the arithmetic to see that the line runs along x - i from y + i to y - i. In case 3 you have to expand it to see a horizontal line from x - i to x + i at y - i. I want each call written in its simplest form so the direction reads straight off the line.

For every case the rewrite has to give exactly the same two endpoints as the current expression. Case 0 and case 2 simply lose their multiplications. In case 1, i * -1 becomes a subtraction on x, y - i * -1 becomes y + i, and the final y + i * -1 becomes y - i. In case 3, x + i * -1 and y + i * -1 become x - i and y - i, and x - i * -1 becomes x + i. I keep the start and end points in the same order as the current calls rather than tidying them into a more "natural" order. That rules out any rounding or endpoint difference in how the graphics layer draws them.

The high-score method has more real duplication. irh and drh are computed from the same expression: the screen height minus 40, divided by the number of names. drawingY2 is just a copy of drh. The cursor line's y coordinate repeats the whole division inline. I'll keep a single rowHeight and use it for the names being entered, the stored names, the cursor line and the score column. The score column x I'll call scoreX. It sits beside nameX, which already has a readable name. Both the current and new forms use the same integer division, so truncation is unchanged. The existing comment about 28 pixels per row on a 208-pixel screen with 6 names still holds.

I could instead have built a small helper for a row's y position, but the code is short. One local variable already removes every repetition without adding another method to the call path, and that matters on a device this constrained. I'm also leaving the mixed anchors alone: one drawChar call passes Graphics.TOP | Graphics.LEFT and another passes the literal 20. Those are the same value, and this cleanup is about the row arithmetic, not about unifying style across every call.

The same kind of dead weight exists in neighbouring classes, and I want to clear it in the same pass so the project reads consistently. Examples are an addition of 0 to pieceSpeed*frameCount, array indices cast as (byte)(0), an empty if block and an empty loop, unused locals, a redundant setColor that is overwritten at once, and null casts. Every one of those must also keep behaviour identical. Before dropping the unused drawSprite method in the canvas class, I still need to check for any remaining callers.

To test this, I'd render each of the four triangle directions at a few heights, including 0, before and after the change and compare the pixels. I'd do the same for the high-score screen in both states: with a row being edited, which shows the cursor line, and with plain stored rows. The names, the cursor underline and the score column should land on identical coordinates.